ClickHandler still depends on an unclear helper class, rk.Intrinsics, whose one-letter methods (g, f, d, o) hide what each null check does. It also reads the home grid's current list through the adapter's internal fields and gets the host activity through an opaque R3() call. On top of that, it carries a kind 0 branch that only served a picture-picker library's own click lambda. I want the handler to use the standard Kotlin runtime checks and the public adapter and fragment APIs, and to drop the picker branch, so it can be read and maintained.

Today, ClickHandler switches on kind. Kind 0 casts target to a class in the picture-picker library and calls e() on it. Kind 1 is the HomeActivity branch. It reads thisa.gridAdapter.d.f, keeps the selected ImageData items, hides the clicked view with visibility 8, and hands the URIs to uriCallback. Kind 2 is the CreateStoryFragment branch. It pauses the player, deletes files the matcher accepts for "final", then navigates if the host from R3() is an AppCompatActivity. Every other kind falls through to StoryViewHolder. All the null checks go through rk.Intrinsics.

The calls g, f, d and o are hard to follow. Their arguments show what they do: g gets "this$0" the way a parameter check would, f gets "getCurrentList(...)" and "getSupportFragmentManager(...)" like an expression check, d checks a single value, and o gets a property name right before throw null. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching to those states the intent and removes the dependency on rk. The same mapping holds in the neighbouring listeners, so I'll follow one pattern across them.

The field chains are the same problem. gridAdapter.d.f reaches through the adapter's internal list holder, and the "getCurrentList(...)" label next to it names the public call I actually want. I'll call getCurrentList() directly. Likewise, R3() on the fragment is where the host activity comes from, so getActivity() replaces it; the instanceof AppCompatActivity guard that follows stays as it is. I'm not adding a wrapper or a helper of my own. The standard names are already the clearest option, and an extra layer would just bring back indirection.

Dropping kind 0 is the part that needs care. Once the case is gone, a handler built with kind 0 falls into the default branch, tries to cast its target to StoryViewHolder, and throws ClassCastException, because the picker's target is not a StoryViewHolder. Before removing the case I need to check every place a ClickHandler is created and confirm none passes 0. The class comment also needs rewriting: it should say kind 0 is gone, not only that kinds above 2 reach the default.

Beyond this file, the related listeners (ModelClickListener, UriCleanupCallback, PlaybackNavigationTask) get the same switch to kotlin.jvm.internal.Intrinsics, though PlaybackNavigationTask's old import was rk.l_2 rather than rk.Intrinsics. Each of their calls needs mapping to the right standard method by its argument pattern, not by letter alone. PlaybackNavigationTask also uses the navigator by its real field, searchNavigator, calls search directly instead of the default-args helper, and uses CollectionsKt.firstOrNull and StringsKt.trim. Whatever still constructs ClickHandler with kind 0 has to switch to the picker's own listener or stop creating one.

Tests should cover four things:
- With kind 1 and a grid list holding some selected ImageData, exactly those URIs reach uriCallback in list order, and the clicked view becomes GONE.
- With kind 2 and a null weldeLiaNavigator or presenter on an AppCompatActivity host, the click throws UninitializedPropertyAccessException naming that property.
- With kind 2 and a non-AppCompatActivity host, the player is still paused and matching temp files deleted, but nothing navigates.
- With the default kind, itemClick gets the holder's current model.

A null target should fail in checkNotNullParameter with "this$0".